The yuanfen and search screens need to search users by age, height, income, province and online status, one page at a time. They also need to ask the server whether the current user may use a given ability. The user controller offers neither of these today, so those screens cannot be built on it.

Today IUserController can page through all users with getUsersNextPage and fetch PK users, but it cannot filter and it cannot check abilities. I am adding two methods. searchUsers takes a map of query fields and a page number and returns UsersP. checkAbility takes an ability name and returns GeneralResultP. I use a Map<String, String> for the query rather than a fixed parameter list. The filters named in the doc comment (age, height, income, province, online) vary from screen to screen, and a map lets callers send only the ones they set. This needs the java.util.Map import.

UserControllerImpl has to implement both methods. searchUsers builds the query string from page plus each entry, and checkAbility passes name as a query parameter. Values must be URL-encoded, because provinces are Chinese text. Tests should check two things. A province picked on the yuanfen tab should bring back only users from that province. Repeated paging should keep the same filters.